The Robolectric test deniedShowsTheSheetGrantedGoesOn in NotificationPermissionSheetTest cannot run TedPermission as the app does at runtime. TedPermission gets the app's context from a provider that the manifest declares, and nothing sets that provider up under Robolectric. The test should run the permission flow against a properly initialised TedPermission so it checks real behaviour.

Right now the test builds an AppCompatActivity with Robolectric and asserts that POST_NOTIFICATIONS is not granted before driving the sheet. TedPermission gets the app's context through its ContextProvider, which the manifest declares under the authority "lib.wordbit.tedpermission". Robolectric probably does not start manifest-declared content providers for a test on its own, so that provider's onCreate never runs and TedPermission has no context when the permission flow runs. The fix is to call Robolectric.setupContentProvider with TedPermission.ContextProvider.class and that authority before the activity is built.

I could instead try to pass a context into TedPermission by hand, but going through the declared provider mirrors what the app does at runtime and keeps the library's own startup path. The authority string has to match the manifest exactly, so I add a comment on where it comes from. The existing assertions stay as they are. The test should still show the sheet on denial and continue on grant.